The PSL properties page cannot be opened on a Java project that is selected in the Package Explorer. In that view the selected element is a Java model object, not a workspace resource, so opening the page fails before it even appears. Users working in the Java perspective therefore cannot set the project's library locations, such as the schema and class paths. The page should open from the Package Explorer just as it does from the Resource Navigator, show no error dialogs, and save the entered values as the project's persistent properties.

The PSLPropertiesPage constructor finds its project by walking the active page's view references. It takes the first Resource Navigator or Packages view it finds and reads the first element of that view's selection. For an IPackagesViewPart it casts that element straight to IResource. In the Package Explorer a Java project shows up as a Java model element, probably an IJavaProject, and not an IProject. So the cast throws, the constructor fails, and the property dialog never gets a usable page.

The fix is to adapt instead of cast. Adapters.adapt(sel.getFirstElement(), IResource.class) handles objects that are already resources and also Java elements that adapt to their underlying resource, and the resource's getProject() then gives the project as before. I could instead special-case IJavaElement and call getResource() on it. That would pull JDT core types into this branch, and adapting is the standard Eclipse idiom for exactly this case, so I prefer it. The comment above the loop has to say that in the Packages view the element only needs to adapt to an IResource. The Resource Navigator branch stays a cast for now. One edge case remains: if the element does not adapt at all, adapt returns null and the call on resource still fails. That is the same failure contract the comment describes, so I keep it and don't paper over it.

The test should set up a real project with the Java nature, show the Package Explorer, and select and reveal the project there. It then opens the property dialog on that selected element, with blocking turned off. TestUtil.answerDialogs records any error dialog that pops up.

Through the page's schemaText and classText fields the test enters a temp file path, presses "Apply and Close", and checks two things. No dialogs were raised, and the schema path is stored under the com.lanledor.profile.ide qualifier with the key com.lanledor.psl.lib.schema. Together these pin down that the page opens from the Java view and that its values are written back to the right project.